An operator followed directly by a minus sign, as in "2 * -3" or "2 - -3", gives wrong results. The pending right operand is silently replaced by 0 and the minus becomes an ordinary subtraction, so "2 * -3" comes out as -3 instead of -6. A minus after an operator should negate the next operand. An expression that ends on an operator should be rejected.

In the token loop, when an operator arrives while `lastBinaryEval.secondOperand` is still null, the code checks that it is a SUBSTRACT. It then fills that operand with `new ConstantEvaluator<T>(0)` and falls through to build a normal subtraction node. So "2 * -3" becomes (2 * 0) - 3 and the unary meaning is lost. Any earlier operator with higher precedence is effectively cancelled. I want the minus to stay bound to the operand that follows it. So I keep a `negateNext` flag, toggle it and `continue` without creating a binary node. When the next operand fills the waiting right slot, I wrap it as 0 minus eval if the flag is set, then clear the flag. Toggling rather than setting means "2 - - 3" gives 5 and "2 - - - 3" gives -1. I reuse `BinaryOperationEvaluator` with a zero constant so that no new evaluator type is needed. A leading minus at the very start, where `lastBinaryEval` is null, does not go through this branch, so I leave that case alone.

Because the minus now skips node creation, input like "2 -" or "2 * -" leaves a binary node with no right operand at the end. I add a `validate` on `lastBinaryEval.secondOperand` before returning the result. Tests should cover "2*-3" = -6, "2--3" = 5, "2---3" = -1, and rejection of a trailing operator.